The upload methods on the product API and its implementations take parameters with vague or misleading names such as JSON, HDMjson, body and document. A reader cannot tell what each payload holds. Each parameter should be named for its content: documents, products or alcohol codes.

Today ProductApi declares uploadDocument(String JSON), uploadProducts(String HDMjson) and uploadAlco(String HDMjson). ExchangeClient repeats those names, and the RetrofitApi endpoints name all three bodies HDMjson. In YClientsRepository the same methods take body and document. The HDMjson name is unclear, and it is reused for three different payloads. The alcohol upload is even called document in YClientsRepository, which suggests the wrong thing. Behaviour is fine; the names just hide what each string carries. I'll rename the parameters to documents, products and alcoCodes, and use those names consistently in the interface, both implementations and the Retrofit declarations.

This is a pure rename. Parameter names are not part of a Java method signature. The @Body annotation on the Retrofit parameters does not depend on the name either. So callers and wire behaviour should not change. The null-on-IOException contract in each method stays as it is. No new test is needed beyond confirming that the project still compiles and the existing upload tests pass.